In group chats, the row that announces a group name change sometimes shows the wrong text when scrolling quickly or when messages refresh. A recycled row can end up with the announcement meant for a different message, or with half-built text. Each row should always show the announcement for the message it currently displays, so the chat history stays readable and trustworthy.

Right now the bind method parses the GroupNameEdit payload, clears the shared field finalText, and builds the announcement on a background executor. It then posts a main-thread task that sets binding.tvMessageText from finalText. The view holder is recycled, so two background tasks from successive binds can append to the same finalText at once. The main-thread task also reads the field later rather than a captured value, so a stale task can paint text for a message the holder no longer shows.

I'll keep the background work but guard the building of the text with a lock on the holder. Inside that lock I reset finalText and copy the result into a local final variable, and the UI task uses that copy. I'll also record the message last bound in a field, and the UI callback returns early when that field no longer matches the message the task started with. A test should bind two messages to one holder back to back and check that only the second message's text appears, and that it is never a mix of both.